Each dialog wrapper passes different argument names to `DialogFactory.showDialog` and `DialogFactory.HeaderIcon`. This one uses `activity`, `res`/`attrColor`, `actionButtons` and `isCancellable`, and other dialogs use other names. Switch every call site to one consistent parameter vocabulary so callers read and compile the same way.

The lock-error dialog currently calls `DialogFactory.showDialog` with `activity = it`. Its header icon uses `res` and `attrColor`, its buttons go in `actionButtons`, and it passes `isCancellable = false`. Sibling dialogs use `icon`/`iconResId`/`iconTintAttr`/`buttons`/`cancelable`, `iconAttrResId`, or `drawableIcon`/`colorAttribute`/`body`. The factory is being settled on one signature, so every caller must use the same names. I'm adopting `context`, `headerIcon`, `drawableRes`, `tintColorAttr`, `message`, `actions` and `isCancelable`. Renaming at the call sites keeps the factory from having to accept several aliases.

Behaviour must not move. The call is still skipped when no Activity hosts the composition, the icon and tint attribute stay the same, there is still one "got it" button calling `onGotItClicked`, and cancelling stays off. The Activity is passed as `context`, which presumably accepts a plain Context. The other dialog files need the same renames or the build breaks. There is little to test beyond compiling, plus possibly a check that the non-cancelable flag and the button callback still apply.